The two text helpers for lyric styles 1 and 4 have names that are easy to mix up: addTextBlock and addBlockText differ only in word order. Neither name says what the method does. One builds an OutlineTextView from palette and font entry 0. The other builds a BoxTextView from entry 3. Readers of the activity and its comments keep confusing them. Each helper should carry a name that says which kind of view it produces. Every comment that refers to them should use the new names so the documentation stays accurate. Behavior must not change.

The activity has two sibling methods. addTextBlock serves applyLyricStyle1. Its doc says it creates one OutlineTextView per step, showing previousRow first and this step's text 100 ms later. It loads fontStyles.get(0) and logs the text under "#str". addBlockText serves applyLyricStyle4. It creates a BoxTextView with fontStyles.get(3) and palette entry 3, draws white as black, and replaces previousRow after 800 ms. The two names are near anagrams of each other. They tell you nothing about the outline versus box difference, which is the real thing that separates them.

The fix is a rename, named after the view each method builds. addTextBlock becomes addOutlineText and addBlockText becomes addBoxText. The new names match OutlineTextView and BoxTextView, the classes the bodies instantiate. That way a reader sees the link without opening the method. I considered names based on style number, such as an addStyle1Text. I rejected that, because style numbering is already muddled here: "Theme 0" maps to applyLyricStyle1, and "Theme 3" maps to applyLyricStyle4. Tying the name to the view class avoids adding another off-by-one naming scheme.

Several places refer to these helpers, and each has to move together with the rename. The two call sites are at the end of applyLyricStyle1 and applyLyricStyle4. There are also prose mentions:
- the Javadoc on both apply methods;
- the previousRow comment in style 1;
- the color comment near the entry 5 check, which says addShadowLine and addBlockText draw white as black;
- the textMargin delay comment, which says textMargin stays 0 until one of these helpers sets it;
- the cleanup comment near uiHandler.removeCallbacksAndMessages, which points out that the ad-hoc Handlers in these two methods are not cleared.

The Javadoc of addBoxText itself describes it as "like addOutlineText", so that cross-reference changes too. A stale name in any of these comments would send readers looking for a method that no longer exists.

Both methods are public, so something outside the activity could call them. A layout XML onClick or a reflection lookup by name would break quietly. Before renaming I still need to search the whole project for the old names, including resources and any other classes. I expect none, because the methods take a String rather than a View and so don't fit an onClick handler. The method bodies stay exactly as they are: same font indices, padding math, delays and handlers. That includes the existing gap where removeCallbacksAndMessages on uiHandler does not cancel posts made on other Handlers. The rename leaves that gap untouched, and the updated comment keeps documenting it.

There is no logic to test, but a quick check should confirm nothing shifted. The project should compile with no remaining references to addTextBlock or addBlockText. Style 1 should still render outlined text with the previous row swapping to the current one after about 100 ms. Style 4 should still render boxed text with the 800 ms swap and white shown as black. If there is a UI or instrumentation test that drives styles 1 and 4, it should keep passing unchanged.

Overall this is a naming and documentation cleanup. Its value is in making the outline versus box distinction visible at each call site, and in keeping the comments that explain timing and handler cleanup pointing at real methods.